The post-topic screen builds its 3005 request JSON through classes and methods with unclear names under com.d.a, such as k, r, a() and b(). Nobody can tell at a glance what they do, and the screen cannot move to a normal, documented Gson dependency. The same JSON should be built through the standard Gson API. Output must stay the same, including unescaped HTML characters in post content and the key order "data" then "header".

Both request builders on this screen create a serializer with new com.d.a.r().a().b(). Each gets a Type from .b() on PostTopicFieldListType or PostTopicFieldListTypeB and calls gson.a(list, type) to turn a one-element list of LinkedHashMap into JSON. That JSON goes after a leading byte 2 in a StructRequest(3005). The chained builder call probably means "builder, disable HTML escaping, create", so I am switching to new GsonBuilder().disableHtmlEscaping().create(), getType() and toJson(list, type). I am not using a plain new Gson() here. Post content can easily hold characters like <, > or &, and escaping them to \u003c-style sequences would change what the server receives. The plain constructor is right only on the parsing side, where the other screens read the response header with fromJson.

The framing does not change. The code still writes byte 2 first, then the JSON bytes in the default charset. The LinkedHashMap still keeps "data" ahead of "header". The two TypeToken subclasses have to extend com.google.gson.reflect.TypeToken so that getType() exists. That still needs a look alongside the other screens moving the same way, such as NewsListRight, MineStockScreen, MineStockFragment and StockMineListScreen. A test should serialize a post whose content includes HTML-like characters and non-ASCII text. It should check that the characters are not escaped, that "data" comes before "header", and that the request body starts with byte 2.